The value-encoding helpers in this Kotlin file rely on opaque calls such as `qd.p.s0`, `qd.p.X`, `qd.p.D0` and `m()`. It is hard to tell what those calls do, and they tie the file to an unclear external helper. The helpers cover cast/decode error messages, quoted-text detection in `String.textValue`, and `IntOffset.decode`. They should read as plain, self-explanatory Kotlin that depends only on the standard library. Parsing results must stay the same, and error messages should name the Kotlin class being converted to.

Several helpers go through calls whose meaning I can only infer from context. `textValue` checks `this.length > 1` together with `qd.p.s0(this, '"')` and `qd.p.X(this, '"')` before taking `substring(1, length - 1)`. `IntOffset.decode` uses the same pair with '(' and ')'. Both contexts point to a starts-with / ends-with check. `qd.p.D0(part).toString()` just before `toFloatOrNull()` is probably a trim. `m()` inside the `cast` and `decodeValue` error messages seems to produce the class name. None of this is obvious to a reader, so I'll replace these calls with the standard-library equivalents: `startsWith`, `endsWith`, `trim()` and `simpleName`.

I'm using `trim()` rather than dropping the call entirely. Input like "( 1, 2 )" split on the separator leaves surrounding spaces, though `toFloatOrNull` already accepts those. Trimming keeps spaced input working. `simpleName` is nullable, so an anonymous class would print "null" in the message. That is acceptable for an error string.

The `length > 1` guard in `textValue` stays. Without it a lone `"` would satisfy both starts-with and ends-with and then produce an invalid substring range. Other files that call `qd.p` or `m()` probably need the same treatment, and I still have to check whether anything else depends on those helpers. Tests should pin down the following. `"\"a\""` gives `a`, while `"\""` and unquoted text give null. `IntOffset.decode("(1.6, 2)")` rounds to (2, 2). Input missing a bracket returns null. An unsupported type in `decodeValue` raises an error that names the class.